On the problem export screen, the export status polling keeps running after the screen is closed. It keeps sending status queries in the background and can call back into a destroyed activity. Also, when the export finishes, the screen closes while its export progress dialog is still showing. Polling should stop when the screen goes away, and the dialog should close cleanly on success.

Right now searchProblemExpStatusListener creates a fresh RxTimer each time a status reply comes back without a pdfKey. The timer fires after 2000 ms and calls mPresenter?.searchProblemExpStatus with securityIdFileKey. Nothing holds that timer, so onDestroy has no way to stop it, and the chain only ends on success or a null or empty reply. On success the code opens the result and calls finish() with exportDialog still up, which probably leaks the window.

I'll keep the pending timer in a field and cancel it in onDestroy before calling super. There is only ever one timer pending, because each reply schedules at most one. A single nullable reference is enough for that, and I don't need a composite disposable. I also need to check that RxTimer.cancel really disposes the underlying subscription. Before finish() I'll dismiss exportDialog with a safe call, since the dialog may be null. A test should show that destroying the screen while a poll is pending sends no further status request, and that the dialog is dismissed on success.